The startup diagnostic line printed by the StartApp Robolectric test is hard to use. It dumps the whole Intent object and the fragment's default toString, so it doesn't show whether the fragment is scrolling or what the billboard view displays. When a screenshot looks wrong, we need that state in the log to tell why.

Right now the START line prints the activity's simple name, its lifecycle state, the raw intent and whatever findFragmentById(R.id.fragment) returns. Concatenating the Intent gives its verbose toString. The fragment prints as a class name plus hash, which says nothing about its state. The useful facts are the intent's action and data, whether the MainActivityFragment is scrolling, and what the stv_text TextView shows, including its text and the typeface style.

I'll cast the fragment to MainActivityFragment and call isScrolling(). I'll look up the billboard with activity.findViewById and print its getText() and getTypeface().getStyle(). I'll also read the lifecycle state from the activity already taken from the controller, not from controller.get() again. That needs an import for TextView. One risk is that the fragment or billboard is missing or not yet laid out, or that getTypeface() returns null. Any of those would throw an exception in the test. That's acceptable here, since a failure would point at a broken startup. The screenshot code that follows stays as it is.